The media factory classes, including ServiceRegistrar, declare their extractor factory and return extractors through opaque types (f8.m_2, f8.i_2, i8.c_2). That makes it hard to tell what each one produces. They should be expressed through ExoPlayer's public extractor API so that the FLAC factory is readable and type-compatible with the rest of the player.

Right now ServiceRegistrar implements f8.m_2 alongside u9.t_2.a_2, nb.e_2 and zb.d_2. Its createExtractors returns an f8.i_2 array holding a single new i8.c_2. The comment says each call returns a fresh array with a fresh extractor, and I'm keeping that. I'm reading i8.c_2 as the FLAC extractor, and the plan is to say so directly with ExtractorsFactory, Extractor and FlacExtractor from com.google.android.exoplayer2.extractor. The same switch is going into sibling factories such as MetadataEvaluator (Ac4), BundleFactory (Adts) and ExtractorRegistry (Ac3). LibraryInfoFactory only changes its types and keeps p8.c0_2.

Only the factory interface and return type change; the other interfaces stay as they are. Callers that store or consume f8.i_2 arrays, and anything that checks for f8.m_2, still need a look to confirm they accept the ExoPlayer types. That only holds if f8.i_2/f8.m_2 really are aliases of Extractor/ExtractorsFactory. A test should check that createExtractors returns a one-element array with a FlacExtractor, and a new instance on every call.